The transaction-record screen's setup code has needless clutter. It obtains the view model through a nested scope that is hard to read, and newInstance fills an empty arguments bundle through an empty apply block. Tidy both so the code reads plainly and the screen behaves exactly as it does today.

In initViews, TransactionRecordFragment obtains TransactionRecordViewModel with also, then wraps a with(viewModel) block inside it just to set adapter to a DLPagerAdapter built from childFragmentManager, fragments and titles. Using apply gives the same receiver in one step and returns the same object for the viewModel assignment, so the result does not change. In newInstance, arguments = Bundle().apply { } with an empty body is the same as a plain Bundle(). The same kind of cleanup is going into sibling fragments, such as dropping temporary vals and redundant casts, so this fits the pattern.

I'm keeping the statement order as it is. The adapter is still built during view-model setup, before setupToolBar and before the tabs are bound, which the existing comment depends on. With apply, fragments and titles resolve on the view model, as they did inside with. No behaviour changes, so no new test is needed. At most, a check that the pager shows the same titles.